Disabling AutoPromo currently cancels every scheduled task on the server, so other plug-ins such as Stats stop too. It also rewrites the config file even when AutoPromo found no permissions plugin and never loaded the config. Disabling should leave other plug-ins running and leave the file untouched in that case.

Right now onDisable calls getServer().getScheduler().cancelAllTasks(), which wipes out the scheduled work of every plug-in and not just ours. It then calls saveAPConfig() unconditionally. When no permissions plugin was found (gm, perm, permex and bperm all null), AutoPromo sits idle and never read the config. Saving in that state probably writes an empty or default config over whatever the user had, for example the "Excludes: bob" line. The fix is to cancel only our own tasks with cancelTasks(this), and to save only when one of the four permission hooks is set. That null check is the same signal that marks the plugin as idle, so no extra flag is needed.

The test needs to pin down both effects. I start Stats and AutoPromo without a permissions plugin and join alice. I disable AutoPromo and run the server for 20 ticks. Then I assert that Stats still counted alice's playedfor, and that the config file still reads exactly "Excludes: bob\n". The existing check, that a configured AutoPromo saves its additions, stays in the same test, so the test's name has to change to cover both.